When a user signs up from the OTP screen with a password containing characters that have meaning in a URL query, such as `&`, `+` or `#`, the server receives a truncated or altered password. The account then can't be signed into with the password the user chose. The password must reach the server exactly as typed.

In BoxOTPActivity, the sign-up request is built by concatenating a query string. The stored password from `BoxUtility.getPassword` goes in raw next to the phone number, language and version. A `&` starts a new parameter, `+` can be read as a space, and `#` cuts off the rest as a fragment. Any of these changes the password the server stores.

I'll wrap just the password value in `Uri.encode` and add the `android.net.Uri` import. That matches how other query values, like the model and referring link in SFLWActivity, are being encoded. The server will decode it back. I'm leaving the key names and the other values as they are here, though the phone number probably deserves a look too. The sign-in path probably builds a similar URL and needs the same treatment. The account test now uses a password containing `&`, `+` and `#`. It should show that an account created with such a password can sign in and that the stored password comes back unchanged.